The barcode frame handlers no longer build against the current camera and licensing APIs. The result-handler, lifecycle and take-picture callback types have moved to clearer names. The handler's enabled state is now a base-class field. License status is read as properties. Barcode counting and auto-snapping should keep working as before.

Right now BarcodeCounterFrameHandler imports FrameResultHandler from a handler package and overrides an isEnabled property with a default of false. It clears that flag at the start of every handled frame and sets it again in performSingleShotScan. When the Barcode feature check fails, it builds the LicenseStatusError from getLicenseStatus().getStatus(). The camera layer now exposes FrameResultHandler under the camera package and probably keeps the enabled state as an inherited mutable `enabled`, so the override has nothing to override. My plan is to drop the override and set `enabled = false` in an init block, so the initial state stays disabled. The frame-start reset and performSingleShotScan then assign `enabled` directly. The license error payload reads `sapManager.licenseStatus.status`.

BarcodeAutoSnappingController needs matching updates in the same pass. Its lifecycle and take-picture inner classes implement interfaces with unclear names, FeatureRegistry and SdkUiBuilderMarker, and these become CameraStateCallback and CameraTakePictureCallback. FramePayload is matched without a type argument. A test should pin down three things: a new counter handler starts disabled, each performSingleShotScan call allows exactly one frame, and an unlicensed frame returns false with a LicenseStatusError payload.